The app's Bluetooth manager class in the ble2 package is being renamed to BleHelper. Every screen that checks whether BLE is connected or scanning still refers to the old BleManager2 name. That includes the auto-wifi add screen, which decides whether to show the Bluetooth prompt before sending. These references need to follow the rename so the project keeps compiling and the behaviour stays the same.

In AddAutoWifiFragment, the send path asks BleManager2.getInstance().isConnected. When BLE is not connected it handles the bleDialog, checking whether it is already showing. According to the comment, Cancel still runs the action, and returning from Bluetooth settings does nothing because the settingsLauncher callback is empty. The class is being renamed to BleHelper, and the rename goes across many call sites. Those include the add-device, gateway, timeout, wifi-error and room fragments, and the permission callback, which call getInstance(), provider.getInstance() or getProvider().instance. So I'll switch the import and this one call to BleHelper and leave the logic alone.

A typealias or a leftover BleManager2 shim would keep the old name alive. A clean rename is simpler and avoids having two names for the same singleton. The dialog flow and the connected check should stay exactly as they are. No new test is really needed: a successful build plus a quick check that the Bluetooth prompt still appears when BLE is off should be enough. I still need to grep the rest of the project for any BleManager2 references I haven't updated.